When a site's parameters name a home, error or logon page alias that does not resolve to a page in the repository, the site still seems to load because a default page is accepted, but the stored alias stays the unresolved one. The home link and the error and logon page references can then point at a page that does not exist. Separately, asking the site for a language it does not define returns nothing. A field format row for such a language, such as GER on SITEX, should not disturb the site's own formats after a repository reload.

While loading the facility parameters, the code calls checkPageAlias for the home, error and logon pages, passing in the configured alias and a default alias (CXtdPageAlias.DEF_HOME, DEF_ERROR, DEF_LOGIN). The default it receives suggests that it can return a valid page even when the configured alias is missing or unknown. The problem is what comes after. For the home page, pDynLinkHome is built from pHomePageAlias as configured. pErrorPage and pDefLogonPage are kept as configured whenever a page comes back. So the found page and the stored alias can disagree, and later navigation uses an alias that leads nowhere.

The fix I want is to settle the alias once the page check succeeds. I keep the configured alias only if it is non-null, isValid(), and aLoader.getReposit().getParamPAG finds a page for it. Otherwise I use the matching default. For the home page this has to happen before newPageDynlink, so the link is built from the settled alias. I could instead change checkPageAlias to hand back the alias it used, but it returns the CXtdRepParamPAG and probably has other callers, so a small private helper is less invasive. One edge case stays as it is: when the check finds no page at all, the warning path still runs and the error and logon fields are still nulled.

The second problem is getLang. When pLangs exists, it returns pLangs.getObject(aCodeLang) directly. A code the site does not define gives null, and so does a null code, which may not even be tolerated by the lookup. Callers resolving formats per language probably run into that null; the GER format row on a date field is a likely trigger. I want to fall back to pDefLang when the code is null or unknown, and keep the existing behaviour of returning pDefLang when pLangs is null.

For the test, the servlet test for SITEX already compares the first customer's date on the home page before and after a reload. I want it to add a LANNBR row with LANCOD GER to the CUSDAT element in SITEX's FLD.xml, reload, and assert that the date is unchanged. It should then restore the file and reload again in a finally block, so other tests are not affected.